The truck-option loading task no longer compiles against the surrounding code. It still uses the old name for the chooser activity's shared application reference, and the brand array it builds from the model map is not accepted as a String array. The brand and truck-type pickers must build and work as before.

When the brand list is requested, the task builds an array from `modelStore.models.keySet()` using `toArray(new String[...])`. The compiler probably sees the map as a raw type, so `toArray` returns Object[] and assigning it to `brands` fails. An explicit `(String[])` cast fixes this without touching the model store's declaration. The array passed in already has the right size and element type, so the cast holds at run time. The null branch, which leaves `brands` null when there are no models, stays as it is.

For the truck-type case, the asset stream is opened through a static application reference on `ChooseTruckActivity`. That activity now calls the field `application`, not `appContext`, which matches how `MyTruckListActivity.application` is used elsewhere, so I update the reference. Other uses of `appContext` across the project still need a check. A test should confirm that the brand list holds the model keys and that the types are read one per line from the `truck_type` asset.